CameraTest carries its own copy of the code that selects an item in the long-press dialog and confirms it with "Select". HouseListTest has the same logic. Keeping two copies means a change in the dialog's layout or button text has to be fixed in both places. CameraTest should use the one existing implementation, and its behaviour should stay the same.

In CameraTest, the private `choose` method takes the decor view of `ShadowDialog.getLatestDialog()`. It clicks the view whose text matches the item, then clicks "Select", then calls `idle(300)`. A private `find` helper supports it: it calls `findViewsWithText`, asserts that the result list is not empty, and returns the first match. HouseListTest has a `choose` that looks the same, built on the same `ShadowDialog` lookup and its own `find`. The two are plain duplicates.

I'll make HouseListTest's `choose` public and have CameraTest's `choose` call `HouseListTest.choose(item)`. That leaves one copy of the dialog-walking code. CameraTest keeps its own `idle(300)` after the call, because the camera flow needs that settle time. The local `find` and the `ShadowDialog` import are then unused and can go. `ArrayList`, `View` and `assertFalse` may still be used elsewhere in CameraTest, so I need to check before removing those imports.

A shared base such as HubTestBase might be a better home for the helper. For now, reusing the existing method keeps the change small.

No new test is needed. The existing camera long-press tests must still pass, which confirms the shared helper finds the items and "Select" in the camera dialog the same way the local copy did.